The signals tasks and the callback still take their view and context through a project-local wrapper type. The code they talk to expects the Play services dynamic wrapper, IObjectWrapper and ObjectWrapper, which users must pass by those names. Click-URL and impression-URL tasks, and the callback that hands over a context, should accept and unwrap that type. Callers can then pass what the ad SDK already produces, with no conversion.

ClickUrlSignalsTask keeps its view as an IWrapper. In call it unwraps that with Wrapper.unwrap, casts the result to View, and hands it to spamSignals.a along with the click URI and context. If that throws mb, it logs through qb0.f and keeps the original URI. ImpressionUrlsTask does the same kind of unwrapping for signalsSource.c. WrapperCallback builds a new Wrapper around a context for W0. These wrappers are a parallel abstraction to IObjectWrapper/ObjectWrapper in com.google.android.gms.dynamic, which is what the SDK-facing calls probably expect.

I'd rather switch each field, constructor parameter and unwrap call straight to IObjectWrapper and ObjectWrapper than add an adapter between the two types. A second type only adds a conversion step at every boundary. The logic stays as it is: the mb catch, the cast to View, and the empty-signals failure in ImpressionUrlsTask. The tests currently pass null, or new Wrapper<>(null), as the wrapper. I'll make them pass ObjectWrapper.wrap(null) so that unwrap gets a real wrapper around a null view. I need to check whether ObjectWrapper.unwrap tolerates a bare null wrapper before dropping those cases. The tests should still pin that the Google impression and click URLs get "&ms=sig" added, that the other URL stays unchanged, and that empty signals make both tasks fail. Other users of the old wrapper package still need a look.